The converter dispatcher behind the remote-config settings does not build. It still relies on helper modules and imports that no longer resolve: a string-capitalising helper, a serializability rule object, a nullable-serializer helper, a payment-token type, a few single-letter helpers for trimming, sorting and collecting, and view and widget-worker classes imported from the wrong package. I want it to compile against the libraries and packages the project actually uses now. Every converter index must behave as it does today, because the remote-config settings and the favourites widget depend on it.

The dispatcher switches on an index and returns a value. Several branches turn a preference string into a typed collection. Kinds 17, 20, 25 and 28 split on space and comma, trim each token and lowercase it. Kinds 21 and 24 split on commas only and compare trimmed tokens by exact case. Kinds 18 and 19 parse fractions, keep those between 0.0 and 1.0 inclusive, and order them. Kinds 8 to 10 capitalise a string. Kind 0 finds a serializer for a type and makes it nullable. All of this goes through helpers that no longer resolve. Those are StringHelpers, ContentRules, makeNullable and tokens.PaymentToken, plus calls with unclear names such as kotlin.text.b_2.c0, kotlin.collections.d_2.h0 and d_2.q0. Some view imports also point at travel.ticketless where the classes now live under travel.nornerio.

From how their results are used, c0(...).toString() is almost certainly a trim that returns a CharSequence. h0 is almost certainly a sort and q0 a conversion to a set. So I am replacing them with trim(), sorted() and toSet() from the standard library. toSet() keeps first-seen order and collapses duplicates, which is what callers of a set-valued setting should expect. Capitalisation becomes replaceFirstChar with titlecase(Locale.getDefault()). An empty string passes through unchanged, and the result depends on the device locale, as a capitalise helper normally does.

Kind 0 is the delicate one. When CollectionSerializers has no serializer for the type, the old code asked ContentRules whether to fall back to a PolymorphicSerializer. ContentRules is gone. I am making the fallback apply when the class is an interface, because interfaces are the types a polymorphic serializer exists for; a concrete class with no registered serializer gets null. The nullable extension needs a non-null type bound, so I cast to KSerializer<Any> before taking .nullable. The cast is unchecked, but it is harmless because nullability is the only thing it changes. The comment above that branch still names ContentRules and needs rewording.

Other files already take KClass where they used to take PaymentToken: SerializerProvider and TypeArgsFactory both do. I am aliasing kotlin.reflect.KClass as PaymentToken here so that existing references in this file keep compiling. The same applies to TicketingType.fromCode. AuthAndTicketingDefaults now imports it as an extension from the ticketingType package, so kind 17 needs that import too. RemoteConfigSettings imports LambdaDispatcher as ConfigValueConverter for indices 15 to 28, so any change in the shape of these results would surface there. The serializer imports (PolymorphicSerializer and nullable) come in directly. FavouritesWidgetWorker and the three views move to their travel.nornerio packages.

There are a few edge cases to keep. Kind 20 keeps every token, so "a, b" split on both separators yields an empty token between them. The old code kept it, and so must the new code. Kind 17 drops unknown codes and returns null rather than an empty list when nothing matches. Kinds 21 and 24 must stay case-sensitive. Kinds 25 and 28 compare against lowercased entry names, so matching there is case-insensitive.

Tests should cover each preference kind. They should check that tokens are trimmed and lowercased where documented, and that empty tokens appear in kind 20. Fractions outside the range should be dropped and the rest returned in ascending order. Duplicate filter names should collapse to one set entry. Exact-case matching should hold for validation types and trip processors. Kinds 8 to 10 need a check on empty and already-capitalised strings. For kind 0, a test should pin that an interface without a registered serializer gets a nullable polymorphic serializer and a plain class gets null.